Flag values that are valid JSON but the wrong shape crash the request-info extras handling. An array where an object is expected, a bare number, or an object where an array is expected all cause this. They should fall back to an empty object or array, like malformed JSON already does, instead of throwing.

In RequestInfoExtras, the ARRAY_NODE and NODE cases parse the flag value with objectMap.readTree and cast the result straight to ArrayNode or ObjectNode. Only IOException is caught. Malformed JSON therefore falls back to nodeFactory.arrayNode() or nodeFactory.objectNode(). Valid JSON of the wrong type parses fine, then fails the unchecked cast with a ClassCastException that escapes the switch. The existing comments already admit this gap.

I could check the parsed node's type with instanceof before casting. Widening the existing catch to IOException | ClassCastException is smaller, though. It keeps both cases symmetric and sends every bad input down the one fallback path that already sets the extra field. I'll reword both comments so they describe the fallback instead of the gap. Tests should pin down several inputs. An object or a number for an ARRAY_NODE flag should produce an empty array. An array or a bare number for a NODE flag should produce an empty object. Malformed text and correctly shaped JSON should behave as they do now.